ParentTransactionsResponse no longer builds because its parcel reader reaches for a static CREATOR on Nodes that is no longer available to Kotlin code. It must read its Nodes<Transaction> from a Parcel again, matching the other models, so the response can still be passed between screens.

Today createFromParcel rebuilds the response by calling Nodes.CREATOR.createFromParcel and casting the result to Nodes<Transaction>. That reference breaks once Nodes gets its creator generated by kotlinx.parcelize, which is probably the case now, because Kotlin code cannot see a generated CREATOR directly. The supported way to get it is parcelableCreator, so I import it and call parcelableCreator<Nodes<*>>(). The sibling models Vault, Reactions and ParentListTopUpsResponse are moving the same way, so all the models stay consistent.

I use the star projection to match Vault, Reactions and ParentListTopUpsResponse, since the element type cannot be checked at runtime. The unchecked cast to Nodes<Transaction> stays, and so does the existing @Suppress. The file reads the same bytes as before. A test should write a ParentTransactionsResponse with a few transactions to a Parcel, read it back and compare it with the original.